Splash stores the "how it works" YouTube link and the Telegram link from the wrong entry in the server's app list: it takes them from entries for other apps and skips this app's own entry. It should save only this app's values, in the same user preferences the other screens use, so those screens show the right links.

Splash loops over jArray and, for every object whose "name" is not "com.jalretra.aptodo", writes "youutube" from "how_work" and "telegrame" from "telegram_link". The cause is the negation in front of equals. Because of it, this app's own entry is ignored, and the last non-matching entry decides what gets saved. I flip the condition so only the matching entry writes. I keep the key spellings because UserPrefs.getYoutubeLink reads "youutube". If no entry matches, nothing is written and any earlier values stay, which is better than storing another app's links. A missing field makes getString throw, and how that is caught around the loop still needs a look.

Spin_play, Login_Activity, Invite_Activity and the quizzes are moving to UserPrefs, a single preferences file. I switch Splash's prefs field and its construction from PrefManager to UserPrefs too. I leave the getEditor().putString(...).commit() calls as they are, since UserPrefs still offers getEditor. Whether PrefManager used the same file also needs a look. A test should feed a list containing one other app and then this app, and check that the stored values match this app's entry when read through UserPrefs from a fresh instance.